The client-side frames tests cover schemas, rows sent to the engine, column renaming and the CSV storer and reader with vector columns. Nothing checks the two ways frames meet graphs and queries. The first is building a graph out of frames with a vertex provider and an edge provider, then querying it with PGQL. The second is reading a frame back as a PGQL result set. Both paths are public and users reach them through the session and the frame, and other tests now read frame contents through the PGQL result set. A test should prove that both work from end to end.

FramesClientTest already has a session helper and a people(session) frame. The class comment lists what the file exercises: schemas, rows, renaming rules and CSV round trips with vector columns. The graph-from-frames creator and the frame's toPgqlResultSet have no coverage in this file. The new ML model tests read frame columns by iterating toPgqlResultSet and calling getObject on each row, so that conversion now carries other tests too. A bug in it would show up there as confusing failures, so it deserves a direct test here.

I plan one test that builds a small graph entirely from frames. I make a "knows" frame with src and dst as LONG_TYPE and since as INTEGER_TYPE, holding one edge from 1 to 2 with since set to 2010. I call session.createGraphFromFrames("people"), register a "Person" vertex provider on the people frame keyed by "id", and an edge provider "knows" from Person to Person with the src and dst key columns. The graph should have 2 vertices. A PGQL query over (a:Person)-[e:knows]->(b) ON people, filtered on e.since = 2010, should return only Bob. That one check covers key resolution, edge direction, the edge property and the graph name used in ON.

The people frame itself, read as a PGQL result set, should give Alice then Bob in order. This relies on the people helper holding just those two rows, with Alice having id 1 and Bob id 2. I should check the helper before asserting. I also assume that toPgqlResultSet keeps row order; if it does not, the assertion would fail even though the method works.

A small names helper iterates a PgqlResultSet and collects getString("name"), which serves both assertions. This is why the file needs new imports for ArrayList, PgqlResultSet and PgxResult. I update the class comment to mention graphs made from frames and frames read as PGQL results. The session closes through try-with-resources as in the other tests.